When phone registration fails (a general error, a server refusal when the input contains emoji, or any other failure code), the app should show the matching prompt to the user. Right now these failure prompts may not display correctly, or may crash, because they are raised from the registration callback instead of the UI thread.

After the registration call returns, the callback dismisses pdialog and switches on ret. For -1, -3 and the default case it calls showPrompt directly. That is -1 with phone_reg_prompt10, -3 with the emoji message, and default with phone_reg_prompt18. This callback probably runs on a background thread. showPrompt builds a dialog or toast, and that has to happen on the main thread, so these error paths can throw or show nothing. I'll wrap each of these three showPrompt calls in a Runnable posted to mHandler. The existing handler is the obvious way to do this, rather than using runOnUiThread or moving the whole switch. The string lookup moves inside the Runnable along with the call.

I'm leaving the success case 0 and the pdialog.dismiss() call as they are. Other branches such as case 0 still need a look to confirm they already marshal UI work. A test should drive registration to each of the three failure results and assert that the expected prompt text appears after the main looper runs.